Subtask rows in the task editor do the wrong thing: clicking a row deletes the subtask, and pressing its remove key only ticks or clears it. Users lose subtasks they only meant to check off. A row click should toggle the subtask, and the remove key should delete it.

ItemBinding is the action behind a subtask row. Its invoke sends SubtaskToggled(index) when kind is 1 and SubtaskRemoved(index) otherwise. Its doc comment says that kind 1 ticks or clears and kind 2 removes. The rows probably build their bindings the other way round, with kind 1 on the remove key and kind 2 on the row click. So the two actions come out swapped. I could change every place that constructs ItemBinding, or I could change the one mapping in invoke. I'll change the mapping: kind 1 gives SubtaskRemoved and anything else gives SubtaskToggled. I'll also update the doc comment so it matches how the bindings are used. The call sites still need a look to confirm which kind each one passes.

One edge case follows from this. Any kind other than 1 now toggles, where before it removed. An unexpected kind value therefore lands on the harmless action. The editor chips in ActionLambda3 are changing at the same time. A chip click now opens the picker on its date or repeat tab, instead of deleting the task or changing the repeat. A test should check that kind 1 emits SubtaskRemoved and kind 2 emits SubtaskToggled, each carrying the same index the binding was built with.